The "Approval cycle started" mail reaches its recipients, but the rendered text has no document name, version number or project name. The templates expect those fields, yet they come out empty. Separately, an approval cycle that is set to notify the people involved should reach the approver, and the approver should see the cycle on their to-do list. Both need to work and be covered by the deployment's integration tests, since approvers rely on the mail and the to-do list to know what to review.

The constructor of `ApprovalNotificationProperties` stores `document`, `docVersion` and `project`, but it never fills `_documentName`, `_documentVersion` or `_projectName`. Any template that reads those values therefore renders blanks. I'll derive them in the constructor: the name from `document.getName()`, the version from `docVersion.getDocumentVersionNumber()`, and the project name from `project.getName()`. A null document or project gives a null name, while `docVersion` is dereferenced without a null check. The other option is to have each template reach into the objects, which spreads the same null handling across templates, so I prefer the constructor.

In `MailNotificationIT`, the event currently notifies members through the second flag of `setNotifyAt`. That only proves mail to members works. I'll switch it to the third flag, for the people involved, which is what an approver actually is here. Mail to the people involved probably depends on the approver's to-do record. When the cycle starts, the code tests the result of `findToDoRecord` against null. It probably always gets an object back, so the revive-or-update path runs even for a record that was never loaded, and no row is created. Checking `isLoaded()` instead should let a first-time approver get a fresh row. The test should then assert that the body carries "Document: artwork.txt (version 1)" and "Project: " followed by the project name, alongside the existing subject and docVersionID checks. `ApprovalMgrIT` should also assert that started cycles appear on the approver's to-do list for the project.